The modal container fragment no longer fits the rest of the app. It still depends on an old data-binding class and its field names, an old visibility helper, the companion-style way of reaching the app component, an old rules page, and fragment, transaction and LiveData calls with unclear names like q(), a(), c() and i(). Meanwhile the surrounding code, such as MainActivity and FragmentWithCoordinator, already uses the standard AndroidX calls. The container should use the same names and APIs as its neighbours, so that the project builds and modals open, close, fade and handle back exactly as they do now.

Right now ModalContainer works like this. It injects itself through XSectionApplication.Companion.getComponent(). It inflates R.layout.modal_container into a ModalContainerBinding. It then observes ModalContainerStack's modal state through stack.getModalFragmentState().a(this.i(), ...), which is an androidx.lifecycle.r whose callback is called a. showModalFragment first sets the title when the fragment implements IFragmentWithTitle. It then takes a manager from this.q(), opens a transaction with a(), puts the fragment into R.id.modal_content_fragment_layout with a(...), commits it with c(), and fades modalContainerLayout in over 400. shouldHandleBackAction reads the same slot back through fragmentManager.a(id).

The problem is that the pieces around it have moved on. MainActivity now calls XSectionApplication.getAppComponent() as a static and uses the standard FragmentManager calls. FragmentWithCoordinator's recreate now uses isAdded(), getParentFragmentManager(), beginTransaction(), detach, attach and runOnCommit. The binding classes now use shorter field names, as HowToPlayRuleFragment's change from rulesWebView to webView shows. ModalContainer still uses the unclear androidx.e.a types and the older names, so it needs to be brought in line.

I'll map each unclear call to the standard one that its current use implies. q() becomes getParentFragmentManager(), a() becomes beginTransaction(), and the slot insert becomes replace(). Replace is the right meaning here: one modal is hosted at a time, and shouldHandleBackAction expects findFragmentById on that slot to return the fragment currently shown. c() becomes commit(). The observer becomes observe(getViewLifecycleOwner(), Observer) with onChanged. Using the view lifecycle owner matters because the observation is set up in createView, so it should end with the view. The teardown hook h() becomes onDestroyView(), and the cache clearing is renamed clearViewCache to match the base class. Using the parent manager keeps this class consistent with FragmentWithCoordinator.recreate. Whether the child manager would suit this slot better, since the slot sits inside this fragment's own layout, is worth a separate look. On the binding side, modalTitleTextView becomes modalTitleText and modalContainerLayout becomes rootLayout. The theme hand-off before attach now goes through setCoordinator(getCoordinator()), and the back-button toggle moves to the new animated visibility helper. openRules switches to the current rules fragment class.

Behaviour must not drift. A null manager or null transaction still skips the attach, but the container still fades in. A fragment with no title leaves the earlier title text unchanged. A null state shows nothing, but the back-button visibility still updates. The count rule stays the same: a count greater than 1 shows the button, so a count of 1 hides it. Both fades keep the same 400 value. The binding must still be assigned before observeModalState and setButtonActions run, because both read this.binding.

Outside this file, the new binding type has to be generated from the modal layout with the backButton, modalTitleText and rootLayout fields. The visibility helper, the replacement rules fragment and the static getAppComponent accessor also need to exist. Any other callers of getBinding() probably expect the new binding type and need a look. The base class also has to declare clearViewCache and setCoordinator for the override and the call to compile.

A test should cover the following. Posting a state puts the expected fragment in modal_content_fragment_layout and sets the title when the fragment provides one. Pushing a second modal shows the back button, and with a single modal it is hidden. shouldHandleBackAction finds the fragment that is currently shown. Tapping the root layout goes through the coordinator's close path. After the view is destroyed, the observer no longer fires.